UI helpers across the app are called through single-letter names like f.m.a.a.c, a, g, U, N, L and A. They reveal nothing about what they do, which makes the view code hard to read and review. Call sites should use descriptive, intention-revealing helper names instead.

In this info detail layout the text view gets its shared styling from f.m.a.a.c(textView), followed by 32 dp of extra space below it. Nothing at the call site says that c applies the standard text style. The same opaque helpers show up in many holders and fragments: c, a for an attribute drawable, g for a color with alpha, U for visibility, N for click handling, L for main-thread observation, and A for the name title style. I want one helper holder in the f.m.a package, Extensions, with applyTextStyle, attrDrawable, colorFrom, setVisible, clicks, observeOnMainThread and applyNameTitleStyle.

I could add comments at each call, but a name is the only fix that stays with the call. The renamed helpers must keep the exact behavior and parameters, including the trailing 1 passed to clicks and the 80 passed to colorFrom. So every caller needs the new import and swapped calls, and no old references may remain. Beyond compiling, a check that the styled views look the same before and after would pin it down.